The viewModel factory block in SBSOnboardingExistingCustomerInfoActivity builds fourteen use cases from SBSOnboardingServiceLocator and keeps each one in a cryptic abbreviated local such as gatuc, gosvdtouc or gcsduc. When reading or reviewing the code, you can't tell which value goes into which constructor slot of SBSOnboardingExistingCustomerInfoViewModelFactory without decoding every abbreviation by hand. This makes it easy to swap two arguments and miss it. I want these locals to have clear, descriptive names so the wiring reads on its own. Behaviour must not change at all: same use cases, same order, same factory.

At present the `by viewModels` lambda builds a new SBSOnboardingServiceLocator from applicationContext for each of the fourteen use cases. It stores each one in an abbreviated local and then passes them in order to SBSOnboardingExistingCustomerInfoViewModelFactory. The names are the initials of the locator method plus "uc". For example, getAccessToken becomes gatuc and getOnboardingScreenViewDTO becomes gosvdtouc. So the meaning can be worked out, but only with effort. With fourteen positional arguments, several of them probably of similar types, that effort is where mistakes slip in.

The fix is a pure rename. I will name each local after the locator method it comes from and add a UseCase suffix. That gives getAccessTokenUseCase, getUserInfoUseCase, getActiveWorkflowsUseCase, and so on through cancelStageUseCase. Following the locator method names keeps the mapping one-to-one and obvious. The suffix also makes clear that the values are use-case objects and not the results of calling them. The initialiser expressions and the order of the factory arguments stay exactly as they are.

The code points to other possible moves. I could create the service locator once and reuse it. I could pass the locator calls straight into the factory with no locals. I could switch to named arguments at the factory call. Building the locator once changes object creation, and whether that matters depends on how SBSOnboardingServiceLocator handles state or caching. That still needs checking, and it is outside a naming cleanup. Inlining the calls would drop the readable intermediate names I'm trying to add. Named arguments would tie this call to the factory's parameter names, which I would need to look up. That is a reasonable follow-up, but it isn't needed to make the block readable. So I keep the scope to renaming locals.

There are few edge cases here. The locals are scoped inside the lambda, so the new names are not visible to members of the activity or to anything outside the block. The one thing that could go wrong is argument order, so I'll compare the new argument list against the old one position by position. The order stays getAccessToken, getUserInfo, getActiveWorkflows, getWorkflowDetails, getOnboardingScreenViewDTO, createCustomer, checkEligibilityCriteria, getOnboardingStageForm, fetchCustomFields, getStageConfig, getCustomer, getCustomerStageData, submitStageData, cancelStage. A few of the longer lines now run wider, so I should check them against any line-length lint rule the project uses.

Nothing else has to change. The locals are private to this lambda, so no other file refers to them. Other onboarding activities probably build their view models with the same abbreviated pattern. Those are worth looking at for consistency, but this task covers only this activity.

Because behaviour is unchanged, no new test is strictly needed. Still, a test that builds the activity's view model and confirms it receives the right use case in each slot would guard against a future reordering. At a minimum, the project should compile, and existing tests around the existing-customer info screen should pass unchanged.